The view binding classes look up their child views through helpers on unrelated classes, such as rikka.sui.Sui and androidx.biometric.R$array. This ties basic layout binding to libraries that have nothing to do with it. Bindings should use the standard view-binding child lookup instead, so they stay correct when those libraries change or are removed.

Right now MangaChaptersHeaderBinding finds btn_chapters_filter and chapters_label by calling Sui.findChildViewById and then casting the result to ImageButton or TextView. Sibling bindings do the same through Sui, and SourceMainControllerCardItemBinding uses R$array. It is unclear why those classes carry the helper at all. The lookup belongs to androidx.viewbinding, so I'm switching to ViewBindings.findChildViewById. Its generic return type is inferred from the target variable, so the explicit casts go away. The Sui import goes, and ViewBindings is imported instead.

Behavior should stay the same. A null result still breaks out of missingId, and the id variable still names the view that was not found. A view of the wrong type still throws ClassCastException, because the unchecked generic result is cast on assignment. The header comment about that stays true. Other binding files get the same edit, and I should search for any remaining callers. A test should bind a layout that is missing one id and check that the exception names that view.